The code that starts AddAssigneeActivity decides between the assignee picker and the add-member flow by comparing the request code with a bare literal 123. If the task-creation screen ever changes its request code, that screen silently gets the wrong page. The decision should follow the task-creation screen's own request code.

Right now the starter in AddAssigneeActivity puts PROJECT_ID and EXTRA_PAGE_TYPE on the intent. It picks AssigneePageType.ADD_ASSIGNEE only when requestCode equals the literal 123, and ADD_MEMBER for every other code. It then calls startActivityForResult with that same code. The 123 is probably meant to match the code CreateTaskActivity uses for its assignee request, but nothing ties the two together. Renumbering on one side would quietly send the caller into the add-member flow.

I'll compare against CreateTaskActivity.KEY_ADD_ASSIGNEE_REQUEST_CODE directly and add the import. I'm not giving this class its own constant, because the value belongs to the caller that receives the result. The routing stays the same: ADD_ASSIGNEE for that code, ADD_MEMBER for anything else. I still need to check that the constant's value is 123, so existing callers behave the same, and whether the comment saying "requestCode 123" should name the constant instead. A test should start the activity with that constant and get ADD_ASSIGNEE, and with any other code get ADD_MEMBER.